On the post comments screen, every time a comment's data updates or a row is rebound, a fresh Firebase listener is added for the comment author and the reply main id. None are ever removed. Duplicate listeners pile up, work is repeated, and recycled rows can get updates meant for another comment. Each row should keep only its current listener.

In CommentOwnerListener, each onDataChange calls addValueEventListener on the commenter's user node with a new CommentAuthorListener. For the comment's own author it also adds a ReplyCommentMainIdListener on the comment node. The callback runs on every change to the comment, and a recycled view holder keeps the listeners left from its earlier bindings. So listeners build up without limit, and an old comment's snapshot can still write into a row that now shows something else. The rest of the screen is moving to per-holder listener slots that replace the previous registration: liveComment, liveLikedBy, liveLikeCount and liveReplies on the holder, and slots on the activity released in onDestroy.

I'll route both registrations here through the holder's liveAuthor and liveMainId slots, so a new attach drops the old one. Removing the listener inside its own callback would not cover rebinding. CommentUserListener also attaches into liveAuthor on the same holder, so the two probably replace each other. That needs a look to confirm it is intended and not one undoing the other. The holder must declare liveAuthor and liveMainId. A test should check that a holder has at most one listener per slot after repeated updates and rebinding.